The sign-up and KYC navigation test does not reliably check that each step reaches its screen. It fires a navigation trigger first and only afterwards starts waiting for the coordinator's next destination. If the event goes out before anyone is listening, the test may hang or read the wrong step. The same pattern appears in the login flow test for forgot password. Each step should be observed exactly as a real screen sees it: the listener is already waiting when the trigger fires, and it receives that one destination once.

Today the local `shows` helper in the sign-up test idles the main looper and then calls `flow.navigationEvents.first()`. The step that causes the event, such as `flow.setup()`, posting `Event.Next` on `screens.navigationEvents`, or setting `screens.navigation.value` to `Spend`, runs before `shows`. So the collector attaches only after the destination may already have been emitted. `navigationEvents` is probably a one-shot event stream with no replay. If so, the test passes only when the event is buffered or delivered late, and it depends on looper timing rather than on the flow's contract. The login test in the onboarding file does the same thing with `coordinator.navigateEvents.first()` after `post(Event.Proceed)`. Its reset check just below already uses the order I want: `next(...)` first, then the post, then `await()`.

I want the helper to subscribe before the trigger. `shows` takes the destination and an action lambda. It calls `next(flow.navigationEvents)` to start waiting, runs the action, and then asserts on `shown.awaitOnMain()`. I use the main-looper variant because the mobile number check in this test already uses `awaitOnMain`, and the coordinator probably emits from main-thread work. I could keep the explicit `shadowOf(Looper.getMainLooper()).idle()` and hope the event is buffered, but that keeps the race and hides the real contract. Making the trigger an argument also keeps the subscribe-then-act order from drifting apart at call sites.

Every step goes through the new form: GetStarted, MobileNumber, Overview, Terms and Password. In the login test, `next(coordinator.navigateEvents)` moves above the `Proceed` post. The tests should pin down that each trigger yields exactly the expected destination to a listener that was already waiting. A step that emits nothing, or emits the wrong destination, should then show up as a failed await or assertion, not slip through on buffering.